The order-detail tabs adapter subclasses a pager base class under a one-letter name and overrides methods called `a()`, `a(int)` and `c(int)`. Its constructor also takes a manager type with an unclear name. Nobody can tell at a glance which of these gives the tab count, which gives the tab title and which builds each page. It should use the standard AndroidX fragment pager API names, so it reads clearly and matches the other adapters being cleaned up.

Today the adapter extends `l` and takes an `h_2` in its constructor. Judging by the overrides, `l` acts as a state-saving fragment pager adapter and `h_2` as a fragment manager. `a()` returns `tabs.size()`, `a(int)` returns the tab's label, and `c(int)` builds an `OrdersFragment` from the item's count. The custom tab view code also calls `a(position)` to set the title text, and a nearby comment refers to that same `a(position)`. The sibling adapters in this change move to `FragmentStatePagerAdapter`, `FragmentPagerAdapter` and `FragmentManager`, with `getCount`, `getPageTitle` and `getItem`. I do the same here, because mixed naming across adapters is what makes them hard to follow. I keep the state-saving base class, since that is what `l` maps to in the gallery adapter too.

No behaviour should change: same count, same titles, same pages, and the `(fm, behavior)` super call stays. The title lookup in the tab view must call `getPageTitle(position)`. I should also reword the comment above it, which still mentions `a(position)`. Callers that build this adapter probably pass the fragment manager already. They still need a look, to make sure they compile against `FragmentManager`. A test should check that the page count equals the list size, that each tab title matches its item's label, and that each page is an `OrdersFragment` for the right count.